Deleting a chat message currently handles the result through two separate callback classes: one for authenticated users' messages and one for guests'. The two paths should share a single callback, so a deletion is handled the same way whichever branch it takes. String helpers elsewhere are also being renamed, and this listener has to follow those names.

Today the listener has three branches. A local message is simply removed from the fragment. An authenticated message goes through chatApi.deleteChatMessage with an AuthenticatedDeleteCallback. A guest message builds an everyone/api/v5/movies/{identifyId}/chats/{chatId} URL and sends a type-6 request with a GuestDeleteCallback. Both callbacks are built from the same arguments: the fragment, an empty Item array and the chat message. That suggests they probably do the same work after a delete, and keeping two copies invites them to drift apart. I'll point both branches at MessageLoadCallback, which takes those same constructor arguments. I still need to check that its success and failure handling covers what each old callback did, for example removing the message from the list and reporting errors, before I drop the old classes.

Alongside this, StringHelper's multi-append helper is being renamed project-wide, and appendAll becomes appendFourStrings. The guest URL is still assembled from the same four pieces plus the chat id, so the request should not change. A test should confirm that the guest delete still hits the same path, and that both the authenticated and guest branches remove the message through the shared callback.